The ViewHelper layout helpers are hard to read and maintain. The flexbox factory configures the layout manager through opaque single-letter calls with bare numbers, so nobody can tell which wrap or alignment behaviour is intended. Grid spacing is also built from a separate decoration in the app.ui package instead of the shared spacing decoration in the view package. The helpers should read clearly and rely on one spacing implementation, without changing visible layout.

Right now createFlexboxLayoutManager calls U(justifyContent), T(1) and R(4) on the FlexboxLayoutManager. The names say nothing, and the integers are magic values. I read them as justify content, flex wrap set to WRAP, and align items set to STRETCH, so I am replacing them with setJustifyContent, setFlexWrap(FlexWrap.WRAP) and setAlignItems(AlignItems.STRETCH). That means importing the FlexWrap and AlignItems constant classes. I still need to check that those constants equal 1 and 4 in the flexbox version we ship. If they don't, the behaviour changes without any error.

createGridItemDecoration currently returns app.ui.ListSpacingDecoration(context, dp). I want it to use com.telvira.android.view.SpacingItemDecoration, so I'm giving that class a (Context, int dp) constructor. It converts dp to pixels with Math.round on the display density and then delegates to the single-spacing constructor. I'm also adding a four-sided constructor. Rounding could differ slightly from whatever ListSpacingDecoration did, for example if it applied spacing per edge or handled the first row differently, so I need to compare the two before dropping the old import. createSpacingItemDecoration(int) probably also relies on SpacingItemDecoration, and the import swap has to keep it compiling. Any remaining users of the app.ui classes need a look. A test should check that the flexbox manager reports WRAP and STRETCH with the justifyContent it was given, and that the dp constructor produces equal offsets on all four sides of roughly dp × density.